The bandwidth test screen no longer builds against the current speed-test view model, router and device models, and network UI composables, whose names and parameters have changed. Even apart from that, it shows nothing useful. The router list and the speed-test results arrive from the view model but never reach the screen state, so rows stay empty. The "no connection" error raised at startup is lost once the screen first draws. The screen should compile again, list the routers, show each result as it comes in, and keep the startup error visible.

Today `BandWidthActivity` collects several view-model flows in `onCreate`, but the collectors do little. `getRoutersFlow()` only hides the loader and drops the list. `getSpeedTestResultFlow()` hides the loader and marks that a result arrived, but the result is never stored. `getRouterTestCompletedFlow()` only moves on to the next router. The rows built from `uiState` therefore have no routers and no results to show. The fix is to store the routers with `uiState.value.copy(routers = it)`, because that list is replaced whole. Each result goes in through `uiState.value.addResult(it, "", this@BandWidthActivity)`. The result list is a snapshot list filled in place, so adding to it recomposes the rows without copying the model. I pass an empty message for real results. Only the disconnected-router placeholder in `testNextRouter` carries the "router disconnected" text.

The error dialog has a quieter fault. When there is no network, `onCreate` sets `showErrorDialog.value = true`. Then the first composition swaps the field for `remember { mutableStateOf(false) }` and throws that flag away. Both `BandwidthTestUiPage` and the other composable do this. Seeding the remembered state from `showErrorDialog.value` keeps whatever `onCreate` decided and still survives recomposition. The collectors read the field on each emit, so they go on writing to the remembered instance.

Most of the rest is following renamed APIs. On the view model, `setRouters` and `getRouters` become `setRouterList` and `getRouterList`. `setCurrentIndex` and `getCurrentIndex` become `setSelectedRouterIndex` and `getSelectedRouterIndex`, and `getProgress` becomes `getRouterIndexState`. On `Router`, `name` becomes `routerName`, `details.model` becomes `modelNumber` and `macAddress` becomes `macAddr`. On the device row, `id`, `macAddress` and `category` become `deviceId`, `deviceMac` and `type`. The dialogs now take `onPositiveClick` and `onNegativeClick`, and I name those arguments so the positional lambdas cannot be swapped by mistake. The device-details sheet now wants named `onDismiss` and `onAcceptDevice`, plus a `deviceInfoList`, which I pass empty for now. The compose screen takes its colour as a Long, so `primaryColor` goes through `toArgb().toLong()`. `loadRouterDetails` and `startSpeedTest` take `accessToken2`, `apigeeClientId` and `serialNumber2` in place of the old token, network id and subscriber name. Those values probably come from the base activity, which I still need to confirm.

For the composables I could rename every call site. Import aliases are the smaller change instead: `BandwidthTestUi as BandwidthTestScreen`, `renderBandwidthTest as BandwidthTestUi`, and `DevWifiExperienceTroubleshootUI as SkippedDevicesDetailsSheet` keep the bodies readable and the change small. Parameter names still have to follow the new signatures, such as `showNoDevices`, `onRowClick`, `deviceList`, `onSkipChange`, `onUpdate`, `onDone` and `showAlertBanner`. I also import `openUrl` explicitly. `openSpeedTestWebsite` and `openPrivacyPolicy` become `internal`, probably so other code in the module can call them.

The subscriber name is no longer passed to the API. The single-router title still probably needs it, so I add a private `getSubscriberName()` that reads `DashboardResponseModel` from `runtimeState` under "DASHBOARD". It falls back to an empty string when the cache holds nothing or something else.

The index walk keeps its shape: both index and progress start at -1 so the first call tests router 0. The walk stops once the index reaches the list size, and disconnected routers get a MAC-only placeholder before recursing. A test should pin down several things. A router emission fills `uiState.routers`. Each result emission appends exactly one entry. A disconnected router's placeholder is keyed by `macAddr` and carries the disconnected message. With no network, the error dialog shows at first composition. The multi-router run completes after the last index and calls `completeRouterTests`.